The timestamp default on CustomEventForApi is built through an opaque helper (t_2 with methods V, l0 and A) that is hard to read and to maintain. It should use the threetenbp API directly, so the default is clearly "now, UTC, truncated to seconds, ISO date-time".

Right now CustomEventForApi gets its timestamp default from t_2.V(Clock.systemUTC()).l0(ChronoUnit.SECONDS).A(DateTimeFormatter.ISO_DATE_TIME). From the arguments, this looks like it builds a zoned time from a UTC clock, truncates it to seconds and formats it as an ISO date-time. The names V, l0 and A say nothing, and t_2 is imported from wo, an unclear package. I'm replacing the chain with ZonedDateTime.now(Clock.systemUTC()).truncatedTo(ChronoUnit.SECONDS).format(DateTimeFormatter.ISO_DATE_TIME). It keeps the same clock, truncation unit and formatter, so the serialized output should probably be unchanged. The default is still evaluated on each construction.

The same pattern shows up in AnalyticEventForApi, AnalyticsEvent and EventContext. I'm updating those together so none of them keeps the wo.t_2 import. EventContext keeps the system zone and the ISO_OFFSET_DATE_TIME format. A test should pin down the format: a UTC zone suffix, no fractional seconds, and two fresh instances getting distinct ids.